Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant noise and raise lint warnings. Remove them everywhere while leaving behaviour unchanged.

In AboutActivity.initView, tvVersion, tvAppName, appIcon and tvQQ come from findViewById with an explicit cast. The activity, dialog and view overloads of findViewById now return a generic T extending View, so the declared type alone is enough and the cast adds nothing. The same pattern runs through the other activities, fragments, dialogs and adapter view holders, so I'm doing the whole project in one sweep rather than one file at a time. Only the casts go. The ids, the order of lookups and the code that follows stay exactly as they are.

One edge case matters. Type inference needs a target, which is there in every case here because each result is assigned to a typed local or field. An inline call like findViewById(R.id.ivReturn).setVisibility(...) only uses View methods, so it needs no cast either. Where a field's declared type is narrower than the real view, the behaviour is the same as before: the compiler-inserted cast still fails at run time. A successful build with lint checks, plus a quick launch of these screens, should confirm that nothing changed.